The DaemonManager code casts the results of GlobalContext.zget calls to Integer and String even though the call already yields the right type. The compiler flags these as unnecessary casts. The codebase should be free of these redundant-cast warnings so that real warnings stand out. Behaviour must not change.

In DaemonManager, two lookups through GlobalContext.zget are wrapped in explicit casts. One reads the recycle reason as an Integer, with a default of Integer.valueOf(-1). The other reads "/config/root" as a String, with a default of "". zget now infers its return type from what it is assigned to, probably through a generic type parameter, so both casts are redundant and produce warnings. I drop each cast and let inference supply Integer and String. The code after each call stays the same: the reason.intValue() comparison against RECYCLE_MAX_REQUESTS, and the null and length check on root. Under erasure the compiler still inserts a checked cast at the call site, so a wrongly typed value would still fail at assignment, as it does today.

The same cleanup runs through the other files: IgnoreExceptionsDispatcher, the CLI parser argument getters, and WorkspaceResolver. Some calls such as `(String) GlobalContext.zget("/event/task", null)` keep their cast, probably because a null default gives nothing to infer from. No behaviour changes, so a clean compile without the warnings is enough.